In the networked draw-and-guess game, the last score message of a match, which arrives after the winner is announced, still swaps the players' roles. Starting a second match keeps the old points, round count and opponent from the previous one. Errors in sending a move also print nothing useful. Each new match should begin from a zero score with correct turns, and failures should show a readable stack trace.

When a score move comes in, the receiving handler updates the scoreboard and the two players' points, then always calls trocar(). The sender only swaps while rounds remain, but the final score move is sent after the winner. So the receiver swaps once more than the sender, and the two sides disagree about who draws. I'll make the receiver mirror the sender's count. It swaps and increments contaRodadas only while contaRodadas is below jogo.getQuantidadeRodadas(), so the trailing score move changes nothing. I won't drop the swap or special-case a flag, because counting keeps both sides in step in the same way.

iniciarNovaPartida currently only adds the opponent's name. The player list, contaRodadas, count and the scoreboard all carry over from the last match. I'll rebuild jogadores with a fresh Jogador that has only the local name, zero both counters, and reset the placar to 0–0. The catch block prints the array reference from getStackTrace, so I'll call printStackTrace instead. The same fix is needed in the other copy of this class. Tests should check that the last score leaves the roles unchanged and that a second match starts at 0–0 with correct scoring.